Several names in the game code describe the wrong thing, which makes the logo, level and progress logic hard to follow. The logo model's position field is called just "logo". A helper that builds level headers is named as if it returned local level details. A flag means "bonus mode" but is called "wasSolved". The level progress sentinel says "intermediate" when it means "indeterminate". Listener names and error messages don't match either. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and safer to change.

In GameViewModel, loadContent passes levelId through String.valueOf even though it is already a String. That call is redundant and hints at a type that isn't there. The mapper calls getLocalLevelDetails, but that method returns a List<LevelHeader>, so I'm renaming it getLevelHeaders. When logos are built, the loop index is stored with setLogo(i). That reads as if a logo object were being set, when it is the logo's position within the level. I'm renaming the field, getter and builder setter in Logo to logoIndex. This is a plain rename rather than a new accessor alongside the old one, so no stale name remains for callers to pick up.

The rename spreads to every caller. LogoFragment uses getLogo() for progress-map keys, for onLogoSolved, for onScreenshotUsed, and for the position - 1 passed to onReturnedToLogoSelect, so all of those need updating. Its attach error message also names the wrong listener, OnLogoSelectedListener instead of OnReturnFromLogoListener. In GameProgressViewModel, wasSolved becomes isBonusMode, which matches its use as a guard against unlocking levels. Level's PROGRESS_INTERMEDIATE becomes PROGRESS_INDETERMINATE, and the value stays -1. Other users of these names still need checking. Behaviour must not change. Existing tests should still pass after their names are updated, and they should confirm that the solved and screenshot progress entries are keyed by logoIndex.